The Facebook login control class is hard to read and maintain. It assigns the platform's control type with bare numbers (2 on a successful login, 10 when starting a Facebook login), so readers cannot tell what those values mean. Cached credentials sit in variables named like stringKeyForValue1, and the activity-result forwarder takes arg0/arg1/arg2. Throwaway locals exist only to hold toast text. Please clean this up so the intent is obvious, with no change in behaviour: the same control-type values, the same toasts and the same login flow. The Facebook fragment activity has similar leftovers and should be tidied too.

Today FaceBookControl writes raw integers into TwPlatform.CTRL_TYPE. The Facebook success callback sets it to 2. Both branches of the login-button path set it to 10: the branch that tries cached credentials and the branch that logs out first and asks for public_profile. Nothing near those lines says what 2 or 10 mean. Anyone reading or changing the control-type logic has to go and find how TwPlatform interprets them. That is the main readability problem I want to fix.

My plan is to refer to named constants on TwPlatform, CTRL_LOGIN for the post-login state and CTRL_FACEBOOK for the Facebook login path. I prefer this to a comment next to each literal, because the name then travels with every use. Before relying on them I still need to check that these constants exist on TwPlatform and that they hold exactly 2 and 10. If they don't exist, I have to add them with those values. Whatever else reads CTRL_TYPE probably compares against the same numbers, so the values must not move. I am not turning CTRL_TYPE into an enum. That would ripple into every reader of the field, and this is meant to be a no-behaviour-change cleanup.

The second issue is naming. The cached Facebook values read from "eltator_facebook_uid", "eltator_facebook_token" and "eltator_facebook_tokenfbus" land in stringKeyForValue, stringKeyForValue1 and stringKeyForValue2. I'll call them uid, token and tokenForBusiness, matching their keys. I'll pass them to autoLogin in the same order as now. The emptiness check stays a pure rename: if any of the three is empty we still fall back to logInWithReadPermissions, otherwise we auto-login. setFacebookCallBack's parameters become requestCode, resultCode and data. That matches what callbackManager.onActivityResult expects and makes the forwarding self-explanatory.

Third, two places build a toast string into a local str1 that is used once. One is the empty-username check, using "tw_network_error" with the context from getCtx(). The other is the Facebook connect-failure branch, using "tw_facebook_connect_error" with the activity. I'll pass the getString result straight into ToastUtils.toastShow. The edge case to watch is the context argument. The first toast must keep using getCtx() and the second must keep using getActivity(). The early return after the username toast stays put.

In FacebookFragmentA, the pager adapter's getItem(int arg0) gets its parameter renamed to position, and the switch follows it. In onCreate there are three lines that do nothing useful. getWindowManager().getDefaultDisplay() and getWindow().getAttributes() discard their results, and the orientation flag is computed but never read. I'll remove them and keep setContentView before initView, as the existing comment requires.

Since behaviour must not change, the checks should pin down the observable outputs. After the login success callback fires with a full token, CTRL_TYPE should equal 2. After tapping the Facebook login button on either branch, it should equal 10. With cached uid, token and business token present, autoLogin should receive them in that order. With any one missing, the read-permission login should start. The two error toasts should show the same resource strings as before. The fragment pager should still return the same fragment for each position.